The widget default classes each pull color parsing, string lookup and font-style JSON helpers from different, overlapping packages. In this file, for example, ColorParser comes from `colors`, while sibling defaults use `parser` or `app.color`. String lookups go through a wrapper that takes an unexplained message argument. Keeping these copies aligned is error-prone, and the builds drift apart.

I want every defaults class to use one shared color helper and plain resource lookups. The default themes, backgrounds, font sets and the remaining-time parameter map should keep the same content and keys.

Right now MazeStyleDefaults builds its statics at class load. It makes two WidgetThemeColor entries (ids 1 and 2, white and #282828), a white fill and a #282828 shade background, and eight FontStyle slots with their light and dark FontStyles. It also makes three ColorStyles that feed two accent sets. Every label comes from ResourceUtils.getString(MainApplication.instance, id, "getString(...)"). The parameter builder turns colors into strings with ColorParser.format and font styles into JSON with MathUtil.toJson. Those helpers come from the `colors`, `resources` and `util` packages. Sibling defaults classes import what look like the same helpers from `app.res`, `app.color`, `app.math`, `parser` and `maths`, so the classes depend on different copies.

The cause is duplication, not one broken call. The fix I'm going with is to route everything through a single `color.ColorParser`. Color-to-hex becomes ColorParser.toHex, and font-style serialization becomes ColorParser.fontStyleJson. Using MathUtil for font JSON was never a natural fit, and folding it next to the color helpers leaves one place to keep in step. For labels I'll call MainApplication.instance.getString(id) directly. The wrapper's only extra was the "getString(...)" string, whose purpose is unclear, and Context.getString already returns the string.

I could have kept ResourceUtils and just pointed every class at one of its copies. That keeps an indirection that adds nothing. The background factories are also called as createColorBackground$default and createDefaultBackground$default on WidgetBackgroundCompanion, with the same arguments as before. I'll use those entry points here and in the calendar and RendaVio defaults so all callers match.

The font flag needs care. This class used FontFlag.DEFAULT, and CalendarConfigDefaults used FLAG_DEFAULT and FLAG_TODAY. All of them move to FontFlag.allFlags. I still need to check whether that matches the old values or changes which options each slot allows. This matters most for the calendar's "today" slots, which previously had their own constant.

Several things must stay exactly as they are. The AppUtils.isMiui read stays where it is. The discarded `new FontStyles(...)` and `new ColorStyles(...)` constructions stay. The font map keeps its keys: month is still stored as thisMonth and year as thisYear. The dark set still copies every slot with #FFFFFF. The accent colors #FD5A5B, #FF8000 and #267AF7 are unchanged. The other defaults classes shown (CalendarConfigDefaults, RendaVioDefaults, Default21Styles) get the same import and lookup changes. Further files probably need the same treatment, and the old helper classes can only go once nothing references them. I'll search for remaining uses of the old helpers before deleting anything.

A test should pin down that toHex gives the same string format as the old format call for the colors used here. An uppercase "#RRGGBB" round trip for #FD5A5B is a good case, because widget templates read these values. It should also check that fontStyleJson produces the same JSON fields as MathUtil.toJson did for a FontStyle. The parameter map should still contain todayColor, thisYearColor, thisMonthColor and a fontStyles object with all eight keys. Finally, class initialization should resolve every label to a non-empty string, and colorOptions should still hold ids 1 and 2 with white and #282828.